The login info screen sets up its custom action bar with calls whose names disagree with the other activities and say little about what they do, such as the bare `q()` accessor. All screens should use one clear, consistent naming so the shared bar setup is readable and easy to maintain.

This activity gets the helper through `q()`, inflates the custom back bar and sets it, then calls `showActionBar()`, `setDisplayHomeAsUpEnabled(false)` and `setElevation(0)`. Every other activity runs the same four-step sequence: set the custom view, show it, hide the title, and zero the elevation. They spell those steps with yet other names, such as `V_2` with `n`/`q`/`p`/`r`, `enableCustomView`, or `setTitleEnabled`. The two middle names here are probably the most misleading. `setDisplayHomeAsUpEnabled` reads like it controls the up arrow, but in that slot it probably just turns off the title.

I'm renaming everything to one vocabulary on the helper and the base activity instead of adding aliases next to the old names. Aliases would keep both spellings alive. This file then uses `getActionBarHelper()`, `showCustomView()` and `setShowTitle(false)`, and the call order and the zero elevation stay as they are. The helper class, the base activity and any remaining callers need the same renames, and some still need a look. The compile is the main check. A quick UI check should confirm the custom bar still appears with no title and no shadow.